Two problems in the base activity. First, calling hideSoftInput while the keyboard is up does not reliably close it, because it toggles the keyboard instead of hiding it. Second, a permission result that arrives before the activity has ever requested a permission can crash it. Instead, the keyboard should close, and such stray results should be ignored quietly.

Today hideSoftInput does the same thing in both branches: whether or not the InputMethodManager reports isActive, it calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. A toggle only flips the keyboard's current state, so it can leave the keyboard open or even open it. When the manager is active, I want a real hide, so I'll call hideSoftInputFromWindow with the decor view's window token and flags 0. The decor view always has a token once the window is attached, and I don't need to track which view holds focus. I'm leaving the else branch's toggle as it is.

In onRequestPermissionsResult, the lookup into permissionCallbackList fails if the list is still null. That probably happens when getPermission creates it lazily and a result comes back to a fresh instance, for example after the activity is recreated. I'll null-check the list and treat a missing list like an unregistered request code, so the result is ignored. I'll also update the comment to say so.

Tests should pin down both cases: a permission result delivered to a new instance doesn't throw, and hideSoftInput closes a keyboard that is open. The test helpers for the loading dialog and server refusals move into the shared test base.